The settings screen's view binding is called Dyhd2uBinding, a name that says nothing about the screen. Anyone reading ZxqxSettingFragment has to open the binding to learn what it inflates. The binding should carry a descriptive name for the account settings screen, with no change in behaviour.

Right now ZxqxSettingFragment holds a lateinit binding of type Dyhd2uBinding and inflates it in onCreateView with attachToParent false, returning binding.root. The binding class itself looks up the arrow and back icons, the login, logout, phone, title and version texts, and the about, agreement, login, logout and privacy rows and the top view, then wraps the root ConstraintLayout. Nothing is broken. The only problem is the name: it is unclear, and it hides that this is the account settings layout. View binding class names follow the layout file name, so the layout probably has to be renamed along with the class. Otherwise a generated binding will come back under the old name.

I'll rename the class to AccountSettingsBinding. That covers its constructor, inflate and bind, and the javadoc @see. Then I'll update the import, the field type and the inflate call in the fragment. I still need to search for other users of Dyhd2uBinding, and for R.layout references to the old layout name. A build plus a quick check that the settings screen still opens covers the test.